On the safety settings screen, changing the share-control switch sometimes gets no feedback. If the server's reply is missing an expected field, or carries a number that cannot be parsed, the screen stays silent or the request thread throws. Every failed request should end with the usual failure message, so the switch and the UI never stay in an unknown state.

In the share-switch callback I parse the JSON reply and post MSG_GET_SWITCH_CONTROL_SHARE_FAIL only on one path: when the result code is present but signals failure. Two other paths post nothing. One is the outer check on the reply failing. The other is the inner branch that checks `res` not matching either known case. In both, the handler never hears back. Also, only JSONException is caught. A NumberFormatException while parsing a code string probably escapes and kills the worker thread without any message. I add else branches on both paths that post the same failure message with arg1 = -2, a code that marks a malformed reply and differs from a real server code. I widen the catch to a multi-catch so number errors reach the existing failure path. I keep the existing message type so the handler's failure UI stays the single place that resets the switch.

mySendMessage and mySendEmptyMessage read myHandler twice. It is probably cleared when the activity is destroyed, on another thread, so the null check can pass and the send can still hit null. Copying it to a local first closes that gap. Tests should feed a reply missing the field, an unknown `res`, and a non-numeric code, and each should produce one failure message with arg1 -2.